The activity's flag for an in-flight pan/tilt request is called yuntaiBusy. The name ties it to one device, yet it is really a general "a request is pending" guard. It should be renamed so its purpose is clear, and the rise, fall and reset handlers and their comments should stay consistent with it.

ResetYuntaiHandler clears activity.yuntaiBusy on both failure and success and logs each outcome. Its class comment contrasts it with rise and fall, which clear the flag only on failure and leave it set on success while the setting values are requested again. The flag is really guarding "one request in flight". Naming it after the yuntai misleads anyone who reuses it for other requests, so I'm renaming the field to requestPending. I'm keeping the behaviour exactly as it is and not reworking how the flag is set or cleared.

The field declaration on the activity has to be renamed. Every place that writes or reads it also has to be updated. That includes the Rise and Fall handlers, their comments, and probably the settings-response path that clears the flag after a rise or fall succeeds. That path still needs a look. Nothing should change at runtime. A test should check that a reset clears requestPending on both outcomes, and that rise and fall clear it only on failure.